The journey tests label their classes and section comments with codes like J1–J5, J6–J9, J10–J13 and J14–J16. These numbers point to a list that is not in the code, so a reader can't tell what "J3" means without looking elsewhere. Please drop the codes and let the plain descriptions name each area. Nothing about what the tests do should change.

In AccountsTest, the class Javadoc opens with "J1-J5:" before its summary of launch routing, location permission, log in, sign up and password reset. Each section divider repeats a code: "J1 launch routing", "J2 location permission", "J3 log in", "J4 sign up", "J5 password reset". HomeAndPlacesTest uses J6–J9 the same way for home, drawer, pickup and destination, and favourites. The booking test heads its Javadoc with J10–J13. TripsAndSupportTest uses J14, J15 and J16 for My trips, Support and About. The codes add nothing the words don't already say, and they tie the tests to a numbering scheme that lives outside the source.

I could keep the codes and add a key that explains them. That would leave two things to maintain instead of one, so I'll remove them. The description text after each code already reads fine on its own, so only the prefix goes. In TripsAndSupportTest I'll turn the one-line list into a sentence, "My trips, Support and About", and keep the note about 12 seeded trips split into two pages of 10. Only comments change. Test names, annotations and assertions stay as they are, so no new test is needed. I'll search the other test files for leftover J-codes so none are missed.